In this activity, each share button's click handler builds its Intent in a local variable that has the same name as the TextView field it shares from, such as shareText1. The local hides the field, so every handler has to write D5.this.shareText1 to reach the TextView, and a comment exists only to explain that. The code is confusing to read and easy to break when edited. Other activities are moving to clear, consistent names for their share intents. This activity should follow, with every handler still sharing exactly what it shares today.

Right now each share handler in D5 does the same thing. It creates an ACTION_SEND Intent of type text/plain and re-looks up its shareTarget button. It then assigns the matching TextView field, reads that view's text at click time, puts it in EXTRA_TEXT, and starts a chooser titled "share using". The problem is purely naming. The local Intent is called shareText1, shareText2 and so on up to shareText20, with no handler for 11 here. That is exactly the name of a TextView field, so inside the handler the unqualified name means the Intent and the field is only reachable as D5.this.shareTextN. The first handler carries a comment explaining this and noting that renaming either one removes the need for the qualifier.

The fix that comment suggests is to rename one side, and I would rename the local rather than the field. The fields are presumably used elsewhere in the class, for example by copy handlers or setup code that I still need to check, so renaming them touches far more code. The local lives in one short method. Calling it shareIntent in every handler matches what the neighbouring activities are being changed to. G2 moves from szIntent to shareIntent and F5 from sharingcomment to shareIntent, so the whole project ends up with one name for this role.

Once the local is shareIntent, the D5.this qualifier on the TextView assignment and on the getText call is redundant. Dropping it makes each handler read as a plain assignment to shareTextN followed by shareIntent.putExtra with that field's text. The explanatory comment in the first handler then describes a situation that no longer exists and should go. The other comments in that handler, about reading the text at tap time and about the chooser showing the picker on every tap, are still accurate and stay.

On edge cases, behaviour should not change at all. Each handler still assigns the same field from the same view id, so later code that reads those fields sees the same state as before. An empty TextView still sends an empty string. The chooser title is unchanged. Because shareIntent is declared inside each anonymous onClick, reusing the same name in nineteen handlers causes no clash. Each is its own scope, and nothing in the enclosing class should be called shareIntent, though that is worth a quick search. The only real risk is a missed occurrence. If one handler kept a shareTextN call on an Intent while the local became shareIntent, it would no longer compile, since the name would then point at a TextView and the Intent methods would not exist on it. So the compiler catches a half-done rename. The opposite mistake, leaving an old Intent name in createChooser, would also fail to compile, since that name would then be a TextView rather than an Intent.

Beyond D5, the same naming cleanup is going on in G2, J1 (where sss becomes text) and F5, plus other activities. Each file is independent, so D5 can be done on its own, but I'd keep the naming consistent with them.

For tests, a click on each share button should start an activity whose intent is a chooser. The wrapped intent should be ACTION_SEND with type text/plain and EXTRA_TEXT equal to the current text of the matching TextView, including after that text has changed and when it is empty. The test should also check that the shareTextN field afterwards refers to that same view.